Two problems in the schedule editor. When no widgets are referenced, the empty-list result is built but thrown away, so the code goes on to query the service with an empty uid array. Also, after creating a schedule, the follow-up step that applies the assistant switch can run against schedule lists that do not yet contain the new schedule. Both should behave correctly.

In the flatMap over retrieveReferencedWidgets, the uids.length == 0 branch calls Observable.just(Collections.emptyList()) but never returns it. Control falls through to fimServiceObs.take(1) with an empty uid array. I return it instead. Writing Collections.<Widget>emptyList() gives it the type of the non-empty branch so both branches agree. I assume that branch emits a list of Widget, which I still need to confirm.

After a schedule is created, widgetGroups.map(pack -> pack.schedules) is cut by timeout and take(1). The first emission is probably the stale list from before the new schedule shows up, so T.widgetInstance(newScheduleUid) gets data that lacks it. Adding a filter that waits for a list where some s.uid equals newScheduleUid fixes this while keeping the 10-second timeout, which is only logged, as the fallback. Tests should check that an empty uid array emits an empty list without calling the service. They should also check that a stale first emission is skipped and the later one holding the new uid is used.